The storage-permission check used by the permission screen lives in a class and package whose names are unclear, and that class also holds an unrelated null-check helper. Readers can't tell what the screen calls. The check should have a clear, descriptive home and name, with the same behavior.

PermissionActivity calls j_2.a(this, this, true) in onCreate and moves straight to MainActivitynew when that returns true. When the user denies access, it calls j_2.a(getApplicationContext(), this, false) again. That method checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On the first call it requests them. After a denial it shows a dialog that explains why they are needed. The same class also has a generic a(reference, errorMessage) null check, and the several activities that load ads call it with "context cannot be null".

I am moving the class into app.collage.handlers and naming it PermissionHelper. The method becomes checkStoragePermission. Its body and its true/false argument stay the same, so the two call sites in PermissionActivity only need their import and name updated. I am dropping the overloaded null check instead of renaming it, because Objects.requireNonNull does the same thing with the same message. Those ad-loading activities switch to it and import java.util.Objects. I still need to search for any other j_2 reference so nothing is left broken. A test should confirm that a granted state returns true and that both first=true and first=false return false when access is missing.